In the video fragment's click handlers, every Intent that opens a screen is held in a local variable named http. The cart, order list, commission, my-videos and history handlers all do this. The name is misleading, because these are plain activity navigations and have nothing to do with network calls. Readers of the code can easily mistake them for HTTP requests. The variables should be named for what they are, with no change in behaviour. The product fragment's handlers should be made consistent in the same way.

Each onClick in the video fragment builds an Intent for a target activity: AllVideoCartList, OrderListAllVideo, VideoCommission, AllVideos or HistoryActivity. It then calls startActivity on it. The AllVideos handler also puts the statusData, statusCheck, artist and type extras first. In every case the local is called http. Nothing about these calls touches the network, so the name only confuses anyone scanning for real HTTP code. The fix is a plain rename to intent inside each anonymous listener. Each variable is local to its own onClick, so the rename cannot clash with anything else. The ConstantData.fromMyCart assignment, the extras' keys and values, and the target classes all stay exactly the same.

I could pull the repeated "new Intent, then startActivity" into a helper. That would grow the change beyond a naming fix, and the AllVideos case with its extras would not fit a helper cleanly. So I am keeping this a mechanical rename. The product fragment's MyWallet, Commission and WalletUse handlers use the same http name, and I am renaming those too for consistency. Other files may use the same pattern and probably deserve a look. There is no runtime behaviour to test beyond the code compiling. Existing navigation checks, if any exist, should still pass unchanged.